The World screen's method that opens the pause overlay is called `pause2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Please give it a descriptive name and update every caller so the code is easier to follow.

`World.pause2` opens the pause overlay. It does nothing while `InputLock.active` is set or while `worldState` is already active. Otherwise it calls `worldState.initialize()`. Its callers are the minimap widget's click band, the `RunButton` click handler, `World`'s own input handling when `openMenu` is set, and a test in `OverworldTest`. That test reads the overlay through reflection and checks `PuzzleScreen`'s piece count. The "2" suffix gives no hint of the method's role. I am renaming it to `openPauseMenu` because that describes what the method actually does: it opens the overlay.

This is a pure rename. The guard conditions and the body stay exactly as they are. Because the method is `public final`, I need to update every call site across the project in the same change, or the build breaks. The reflection in the test reaches `pieces` and `state`, not the method, so it is not affected. The existing test already covers the behaviour, with 4 pieces before the node state is set and 8 after. It only needs to call the new name.